LifecycleCoroutineScopeImpl claims to be a CoroutineScope, but it stores, accepts and returns its context as a project-local ContextValue type. Its constructor and getCoroutineContext should take and return the standard kotlin.coroutines CoroutineContext, so the class matches the interface and interoperates with kotlinx coroutine code.

The class currently keeps a `ContextValue` field, accepts `ContextValue` in its constructor, and returns it from the overridden `getCoroutineContext`. That override has to match what `kotlinx.coroutines.CoroutineScope` declares, which is `kotlin.coroutines.CoroutineContext`. I'll switch the field, the constructor parameter and the getter to `CoroutineContext` and import both that type and `CoroutineScope`. Behaviour stays the same: the constructor still calls `coroutineContext.getClass()` as a null check, stores the lifecycle and the context, and the getter returns the stored field. A cast or adapter around `ContextValue` would only hide the mismatch, so I am replacing the type outright.

This only holds if the same replacement lands everywhere at once. `EmptyCoroutineContext`, `ResumableTask`, `ExceptionFilter` and `LayoutFactory` move to `CoroutineContext` alongside it. Every caller that builds this scope probably also needs a look to confirm it now passes a real `CoroutineContext`. A test should construct the scope with a known context, for example `EmptyCoroutineContext.INSTANCE`, and check that `getCoroutineContext` returns that exact instance.